Language2's getEntries returns a project-specific EnumEntryList type, not Kotlin's standard EnumEntries. Other enums are moving to the standard type. Language2 should expose its entries as kotlin.enums.EnumEntries, so callers see one consistent, standard type across enums.

Right now Language2 keeps a static $ENTRIES of type EnumEntryList, built once from values() through EnumHelpers.entriesOf, and getEntries hands that same object back. Sibling enums such as CoordinateMode, SecureMode and RoutingProfile are switching their field and getEntries return type to kotlin.enums.EnumEntries. Language2 would be the odd one out if left alone. I only change the declared type here and import kotlin.enums.EnumEntries. The field is still built once and getEntries still returns the same shared instance.

Some siblings also switch their factory to EnumEntriesKt.enumEntries, but others, like SecureMode and RoutingProfile, keep their own helper. So I leave the EnumHelpers.entriesOf call in place. I still need to check that its return type can be assigned to EnumEntries, or this won't compile. Callers that named EnumEntryList need updating too. A test should confirm that getEntries returns an EnumEntries with every constant in declaration order, and the same instance on every call.